The settings screen loads its nine-grid frame images (/res/part/9G and 9GT) eagerly when it is constructed, even though the panel only needs them when painting. It also still paints through the panel's old draw call. Align it with the panel's current frame-drawing API and stop the up-front loading.

Right now SettingsScreen has a constructor whose only job is to call ResourceLoader.preload on the two nine-grid parts, "/res/part/9G" and "/res/part/9GT". onPaint then asks panel.draw whether the frame is still animating, and only afterward draws the music on/off text through GlyphRenderer. The panel is renamed so that the frame call is drawFrame, so the old draw call has to change. I'm also dropping the preload, because the resource loader's preload entry points are being renamed across the project. ExitScreen takes the same approach: its constructor goes away and it switches to drawFrame.

Once the constructor is gone, the class falls back to the default one, and the panel field initializer stays as it is. I probably need to confirm that the panel or the loader fetches 9G and 9GT lazily on the first paint. Otherwise the first frame could stall or render without its borders. A test should check that the screen still shows the music label once the frame finishes, and that the toggle text follows Options.musicOn.